The default corner radius can only be set from its own preference screen. Settings has no row for it, while canvas, scaling and background colour each get one. Users cannot see or change the default rounded-corner percentage from Settings. Add a Settings row that shows the saved percentage, opens the corner-radius screen when tapped, and shows the new value after the user saves.

SettingsClickListener switches on an integer code. Codes 8, 10 and 11 launch the canvas, scaling and background-colour preference screens through the activity's result launchers. Code 11 uses thirdLauncher. Code 12, share the app, falls through to the default branch, which builds an ACTION_SEND intent. There is no branch for corner radius. I am adding code 13, which launches CornerRadiusPrefsActivity through a fourth launcher. The result then goes back through ActivityResultHandler, which will get a case 3 for the corner row. I am not giving it an explicit case 12 or reusing the default branch, because any unmatched code ends up in share. The new case has to return before the default branch, and the class comment needs to list the new code.

Other pieces have to change alongside this. SettingsPresenter needs a cornerItem row. SettingsActivity needs to set that row's summary from BatchSettingsState.cornerSummary() and attach the listener with code 13. It also needs a fourthLauncher wired to handler case 3. That case should reread the stored summary rather than parse "DATA", since the screen has already saved the radii. The test should cover the whole round trip: the row shows the saved percentage, a tap opens the screen with that radius, and after a save the row shows the larger value.